The observer adapter classes check their constructor argument for null and compare wrapped functions through an unclearly named helper class, `disabled`. This class uses method names that are inconsistent even between adapters. We want these checks to use the standard Kotlin runtime null-check and equality calls, so the adapters read plainly and behave the same way everywhere.

Today MultiProfile$ObserverAdapter calls disabled.checkParameterNotNull on the AudioAttributes argument in its constructor. In equals it calls disabled.areEqual on the wrapped function and the other provider's getFunction(), and only after confirming that the other object is both an Observer and a FunctionProvider. Sibling adapters do the same work through disabled.AudioAttributesCompatParcelizer and disabled.RemoteActionCompatParcelizer. So the same two operations go by different unclear names in different files. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal state the intent directly. I add that import and swap the two calls. The empty-string parameter name, the instanceof guards, the field assignment and hashCode all stay as they are.

The null-check and equality semantics should probably match what the `disabled` helpers did, but I still need to confirm that in their bodies. The same swap applies across the other adapter classes, and some, like RedBellFragment$ObserverAdapter, also drop their import of o.disabled. Tests should pin down three things. Two adapters around the same function compare equal. A null argument to the constructor throws. An object that implements only Observer is not equal to an adapter.